Descriptor code uses the fully-qualified name type for things that are really single simple names: constructor and function copy parameters, type parameter names, value parameter names, and the short class names inside class ids. This muddles two distinct concepts and does not fit what the surrounding descriptor APIs expect. Every simple-name position should use the plain name type so signatures match the descriptor model consistently.

Right now DeserializedConstructor's substitute and createSubstitutedCopy take an FqName for the name argument, though neither uses it; both just forward to createCopy with the source, original, kind, annotations and source element. The same FqName type appears elsewhere for simple names. InnerCopyTypeParameter.getName returns one, NotFoundClassDescriptor builds "T0", "T1"… with FqName.identifier, FunctionClassDescriptor builds "P…", "R" and the "Function"/"KFunction" short names with FqName.fromString, and PropertySubstitutor stores its name and context receiver labels as FqName. These are all single segments, so the plain Name type is the right one. Using fromString also means a dotted string would quietly parse as a path where a single identifier is meant, and Name.identifier expresses intent directly.

I'm not adding conversions at call sites; I'm switching the import and parameter types to Name across every file involved, because the overriding signatures here have to match whatever FunctionDescriptorBase and SubstitutableFunction declare. Those base declarations probably need the same change, and I still need to check them and any other callers. The body of the constructor copy methods stays as it is. A test should check that copying a deserialized constructor and building function class type parameters still produce the expected names and class ids.